The order status view model in the auto-cancel overlay no longer fits the code around it. The order action invoker now lives in the commands package, the auto-cancel timer remover has a renamed method, and the cancel-request analytics event should record the driver's current status. The screen must build again and log correctly.

Right now `OrderStatusViewModel` imports `OrderActionsInvoker` from the old commandinvoker package. The factory in `PresenterProvider` now builds it with a `commands.CommandInvoker`, so the constructor type has to match. I'll import `CommandInvoker` under the alias `OrderActionsInvoker`. That keeps the field and parameter names and every `enqueue` call in the class as they are, and avoids renaming the type throughout the file. The `OrderAcceptCommand` and `EventArgs` imports stay on their current packages for now. The accept flow calls `autoCancelTimerRemover.removeTimer()`, and that call becomes `remove()`. It still runs after `stopAutoCancelTimer()` and before the order is read.

For the `bOrderRequestCancel` event, the code currently builds its params from `SessionState.sourceScreen.value`. `EventParams.from` now takes a driver status string and stores it under "status", and `add` returns `EventParams`, so the chain still works. I'll pass `SessionState.statusType.value` in. That value may be null before the first status update, and how `from` handles a null status still needs a look. A test should check that accepting an order calls `remove()` once and enqueues the accept command for the current order id. It should also check that a cancel request logs the event with the status and "screen" set to "overlay".